FallingEnemy no longer compiles against the updated Box2D bindings the rest of the enemy code now uses. The impulse call and the fixture-list loop use the old API. The class should build again and keep its current behaviour: a downward shove when it drops, and filter data reset when it lands.

FallingEnemy switches its body to dynamic and then pushes it down with applyLinearImpulse, passing only an impulse and a point. Later, when the enemy grounds, it loops over body.getFixtureList() with size() to set filter data on every fixture. In the newer Box2D binding, applyLinearImpulse takes a third wake argument, and the fixture list is a collection that exposes size as a field, not a method. BaseEnemy has already moved to both forms, so this subclass is the odd one out and won't build.

I'm passing true for wake. The comment stresses that the impulse only counts once the body is dynamic, and a body that isn't awake would ignore the push, so true keeps the intended shove. The loop bound stays over every fixture, 0 up to size exclusive, matching BaseEnemy. Beyond a compile check, a test should pin down two things: the falling body gains downward velocity right after the switch to dynamic, and every fixture gets the filter once it is grounded.